When the Wi-Fi printer connection is opened again, the previous socket is replaced without being closed. A connect attempt that fails also leaves its half-made socket open and still assigned. Reconnecting or failing should leave no stray sockets behind, and isConnect should not report a link that never came up.

Right now the connect task's run resets isResult to -1 and then assigns a fresh Socket. Whatever socket was there before is simply dropped, still open. If connect throws, the catch only logs, so socket still points at an unconnected object. To clean up, I want to reuse DisconnectTask's body, which shuts down output and then input and then nulls socket. I call it inline before creating the new Socket and again in the catch. That gives one cleanup path instead of duplicated close logic, and disConnect keeps its current meaning. The Bluetooth connection gets the same treatment in its own file, so the two transports behave alike.

There is a problem with running DisconnectTask on a socket that never connected. shutdownOutput and shutdownInput throw on such a socket, so the task would log an error and might never reach the null-out. I therefore guard the shutdown block on socket.isConnected(). An unconnected socket then skips the shutdowns and is only closed and cleared. Tests should check three things. Two back-to-back connects leave the first socket closed. A connect to an unreachable ip leaves socket null with isResult -1. Disconnecting a never-connected socket logs no error.